Two cases currently fail during detection. When a later frame has more landmark points per face than earlier frames, all three faces should still be copied without errors. When a detector is reconfigured with a config that needs no audio after one that did, it should stop asking for audio parameters. It should also not report missing-audio errors on later frames.

In the face-data path, the manager keeps one float array. Face i is stored starting at i * floatNum, where floatNum is facePointNum * 2, and there is room for up to three faces. The array is replaced only when it is null or facePointFloatArr.length / 2 < facePointNum, which guarantees room for just one face. If a later frame brings more points, the array may not grow even though three faces need FACE_MAX_NUM * floatNum floats. The copy for the second or third face then runs past the end. I will keep the grow-only reuse, so steady frames do not allocate, and compare the length against FACE_MAX_NUM * floatNum instead. My test sends three faces per frame, with points rising from 2 to 199, sleeps briefly between frames, and expects no errors.

The second problem is that isNeedAudioParam and checkAudioNeedStartTime are probably only ever set when a chain needs audio, and never cleared. A second configDetector followed by updateResource keeps the old audio requirement, so the audio check later reports errors. I will reset both before walking mDetectorConfig.chains. The test reconfigures the helper's detector with a single chain that has need_source 0 and asserts isNeedAudioParam() is false. It then sends frames on either side of advancing the clock 5500 and expects no errors. Separately, the two callback error reports get null guards, and a failed native callback registration reports ERROR_TYPE_CONFIG with ERROR_CODE_SET_CALLBACK and then returns.